The REST URL builder produces broken request URLs in two cases. Extra GET parameter values are appended raw, so any value containing characters such as &, =, #, ? or non-ASCII text corrupts the query string. The user group is lowercased with the device locale, so on devices set to a locale like Turkish an "I" turns into a dotless "ı" and the server receives a group it doesn't recognize. Both URL-building paths (the main one and the v2 one) should send properly encoded values and a locale-independent user group.

Both URL builders start with the server URL and the app version, then add the user group. The group comes from parameters.userType.toString() lowercased with Locale.getDefault(). They then append territory and language, and finally each entry of getParams as "&key=value" using the value's raw string form. The last step replaces spaces with %20, and nothing else is encoded, which the existing comment says outright. A value containing & or = therefore splits into extra parameters, and a # cuts off the rest of the query. The lowercasing depends on the device locale, so the same enum can produce different strings on different phones, and the Turkish dotted/dotless i is the classic case.

For the group, I'm switching to Locale.ROOT, which gives a stable ASCII lowercase. For the values, I'll run URLEncoder.encode with UTF-8. That encoder uses form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards. This keeps spaces encoded the same way as before and doesn't collide with literal pluses, because a real "+" has already become %2B by that point. I'm leaving the keys unencoded, since they are probably fixed identifiers chosen by callers. The final replace(" ", "%20") stays as a fallback for any spaces left elsewhere in the URL, and its comment needs updating. The same edit has to go into both the main builder and the v2 builder.

Edge cases: a null value becomes the string "null" via toString(), the same as it did before. Any caller that pre-encodes its values will now be double-encoded, so the call sites still need a look. Tests should check that a value with spaces, &, =, + and non-ASCII characters produces %20, %26, %3D, %2B and UTF-8 percent-escapes. They should also check that the user group is the same lowercase string when the default locale is set to Turkish.